A timed refresh of endpoint discovery sometimes never reports completion. When another search finishes first, such as an earlier any-account search, or when the requested search finishes almost at once, the refresh's callback can be left waiting for explorers that have already reported. Callers need every refresh callback to fire once its explorers have finished searching, whatever the timing.

Today the caller's thread adds the active explorer ids to refreshExplorerIds before it posts the work to the WP thread. The posted Runnable then asks the registrar to search and only afterwards calls addRefreshCallback with the same ids. That leaves a window in which the ids are marked as awaited but no callback is waiting on them. If a searchComplete arrives in that window, whether from a search that was already running like the any-account one or from the new search ending at once, it probably clears those ids from refreshExplorerIds. The callback is registered later, waits for ids nobody will report again, and never completes.

I will move both steps into the Runnable, just before the search starts: add the ids to refreshExplorerIds under its lock, then call addRefreshCallback, then ask the registrar to search and call scheduleSearchComplete. Registering only the callback earlier would not be enough, because the ids and the callback must become visible together. Since searchComplete handling probably also runs on the WP thread, doing both there closes the gap. An empty id list still registers a callback that the next searchComplete of any kind completes, and the check that skips the registrar call when there are no explorers stays the same. A test should start a refresh while an earlier search is pending or completes immediately, and check that the refresh callback still fires exactly once.